In the print queue service's Bluetooth message handler, the branches for received and sent data store and log the buffers under swapped names. Received data ends up in the write buffer and sent data in the read buffer. The naming should match each message type so logs and state are not misleading.

Right now the handler in ColaImpresionService puts MESSAGE_READ payloads into writeBuf and builds a string called writeMessage. MESSAGE_WRITE payloads go into readBuf and a string called readMessage. The comments already say "mensaje recibido" for read and "mensaje enviado" for write, so the variable names are simply crossed. The logged text is probably right either way. But anything else that later reads readBuf or writeBuf would get the opposite direction's data, and that still needs a look.

I'll swap the assignments and local names so each branch uses the matching buffer. I'm keeping the behaviour the same in other respects. The read branch still decodes only msg.arg1 bytes, because the buffer may be larger than what was received. The write branch still decodes the whole array. A test should send a MESSAGE_READ and a MESSAGE_WRITE through the handler, then check that readBuf and writeBuf each hold the payload for their own direction.